The form-entry widget test only covers flat questions. It never checks a calculated value or a question inside a repeat, so breakage in either would go unnoticed. Other screen tests also need to start form entry with extra launch data, such as a form key and project id, and the shared opening helper cannot take any. The test form should gain a calculated integer and a repeat with one question inside it. The answer walk-through should prove that both are stored and rebuilt. The helper should accept extra launch data while existing callers keep working unchanged.

Today the test builds a synthetic XForm from a table of name, type and extra-bind-attribute triples, then adds a few fixed controls: selects, a trigger and uploads. Every node sits directly under /f. Three tests use it. The first two check which widget class each question gets on the phone and tablet screens. The third types answers, moves forward and reads them back through answerOf. That helper resolves /f/name with multiplicity 0. It then walks backwards and compares each rebuilt widget with the stored answer. Nothing covers a bind with a calculate expression or a repeat, which are two common real-form features. The static open helper also builds its own Intent with only formpath, form_name and form_id, so a screen that needs more launch data cannot use it.

I add a calc row of type int with calculate set to /f/i * 2. Since the flow already types 42 into i, the stored answer for calc should be 84, and the test asserts that. For the repeat I add a rep node holding a part child to the instance, plus a group with a repeat over /f/rep that contains an input for part. Both widget-class expectations gain calc=IntegerWidget. They also gain part=StringWidget at the end, after the fixed controls, because that is where the repeat sits in the body. The calculated question has no readonly bind, so it should still render as a plain IntegerWidget.

In the answer flow, after the multi-select, I keep calling showNextView until the current reference's last name is part. Then I type Valve into the shown widget and move on once more. The next event should be EVENT_PROMPT_NEW_REPEAT, and asserting it pins down that the repeat is actually entered and offered again. One risk is that this loop never ends if navigation never reaches part. That would hang the test rather than fail it, so the form must stay simple enough that it clearly does.

Reading the nested answer means the helper has to take a path. I change answerOf's root-plus-name form to accept any number of names and add each with multiplicity 0. Old calls with one name still compile. The backward walk currently looks up each answer by its last name under /f. For part that would resolve /f/part, which does not exist. So I switch it to the prompt's own answer value from getQuestionPrompt().getAnswerValue(). That is also the more direct thing to compare with the rebuilt widget. The loop casts the current view to QuestionView at each step. Stepping back from the new-repeat prompt probably lands on a question view, but that still needs a look.

For launch data I keep the two-argument open and have it pass an empty Intent to a new three-argument overload. The overload merges the given extras into the launching intent after the standard ones. Caller extras therefore override the defaults, which seems right. The new trend widget test passes form_key and project_id this way. Other new tests keep using the simple form.

The tests should pin down the following. The calculated answer equals double the typed integer. The repeat child is stored at /f/rep/part. Leaving the repeat raises the new-repeat prompt. Going back rebuilds every widget, including the calculated and repeated ones, from the saved answers. Both widget maps list the two new questions in form order.